Tapping a coupon result in the service list, the mall classify search or the "more coupons" search screen opens the "more coupons" search list again, not the coupon itself. Choosing a coupon in any of these places should open that coupon's detail page, passing its ID.

In ServiceListFragment, the else branch of the item handler builds an Intent for SearchCouponMoreActivity and puts data.getID() under "ID". That is the search list screen, not a detail screen, so the user comes back to a list instead of the coupon. SearchMallClassifyActivity and SearchCouponMoreActivity have the same mistake in their own else branches. The fix is to point all three at CouponDetailActivity in com.velnonix.mall, keep the "ID" extra unchanged, and add the import in each file. The other branch, the one that puts "last" = 5, stays as it is.

SearchMallClassifyActivity also needs its UserInfoPrefs share set up in initView; it is probably read in that click path before anything assigns it. The tests should check that clicking rl_mallItem starts CouponDetailActivity with ID "130011". They should also check that the list's own performItemClick, which is what a key or trackball press triggers, starts the same detail screen with the same ID.